The trust store import helper has small readability problems. A certificate array is stored in a temporary variable only to be returned on the next line, and a local variable is named with a misspelling, `aliasExsting`. Clean these up so the code reads clearly and matches the naming cleanup in the sibling helpers, with no change in behaviour.

In the certificate-loading path, the collection returned by `generateCertificates` is converted into a `Certificate[]`. That array sits in a local variable that exists only to be returned, and the `new  Certificate` expression carries a stray double space. I can return the `toArray` result directly. The conversion stays exactly the same, so the PEM fallback in the catch block is unaffected.

In the import loop, `aliasExsting` holds the result of `keyStore.getCertificateAlias(certificate)`. It is a misspelled local, and I rename it to `existingAlias`. The null check that decides whether `setCertificateEntry` runs and whether `atLeastSomethingImported` is set stays identical. Both names are method-local, so nothing outside this method needs to change. The sibling helpers are getting similar local renames and simplifications. Existing import tests should pass unchanged, confirming that both DER and PEM inputs still load and that duplicate certificates are still skipped.